Stored user preferences are typed as if a value is always present, but a key may never have been written, and a getter may then have nothing to give back. Preference values should be nullable so callers handle the missing case. The push-permission preference should also match the provider interface's new function form.

Right now `RealValue<T>` exposes `value: T`, and its `getter` has the type `(SharedPreferences, String) -> T`. That claims every read returns a real value. Probably not every getter can keep that promise. A `json<List<String>>` preference such as `recentWallSearches` has nothing to decode before it is first saved, and forcing a non-null `T` there either hides that or needs a made-up default. So I am making the getter return `T?` and `value` be `T?`. This has to agree with `UserPreferences.Value<T>`, which still needs a look. The setter keeps taking a non-null `T`. The interface also now wants `isPushPermissionCompleted` as a function, so I am keeping the `bool("pushPermissionCompleted")` value in a private property and returning it from an override function.

This sits alongside wider nullability work, such as `UserModel` contact fields and `Feature.key`. Every caller that reads `.value` must now handle null. Those callers, and the `bool`, `long` and `json` helpers, still need to be checked. A test should pin down that an unset key reads as null, or as the helper's default for primitives, and that a written value reads back unchanged, both per user and otherwise.